The fare screen, like several other activities, calls the Facebook and Google ad objects through short one-letter methods such as a(), b() and c(), and overrides listener callbacks under the same kind of names. Those names do not match the methods the ad libraries document, so the screen is hard to read and probably does not build or wire up its callbacks against the libraries as published. I want the screen to use the libraries' real methods and callbacks. The existing behaviour should stay the same: ads load and show, and the fare list opens after the interstitial.

Right now FareActivity talks to two interstitials. The Facebook one is built in onCreate and started with fbInterstitialAd.a(). On back press it is shown with c(), and a listener with three empty overrides, a(), a(AdError) and b(), is attached. In onDestroy it is released with b() when the field is not null. The Google one gets its unit id through a(String). In both fare-request paths, a 200 response builds an AdRequest with Builder().a(), loads it with a(adRequest), and attaches an AdListener. That listener's b() calls b() when a() reports true. Its c() and a(int) both read the trains and start TrainFareListActivity.

The trouble is that none of these names say what they do. Worse, they are probably not the methods the ad libraries expose, so the overrides may not be recognised as callbacks at all. Only the shape of the code shows the intent: a() before loading looks like loadAd, the int-taking a(int) looks like a load failure, and the c() that navigates looks like closing the ad. If a callback such as the close or failure handler is never matched, the fare list would never open after a successful response. That path is the one that matters most.

I want to map each call to the library's documented name. On the Facebook InterstitialAd that means loadAd, show, setAdListener and destroy. Its listener methods become onAdLoaded(Ad), onError(Ad, AdError) and onInterstitialDismissed(Ad), so the file needs an import of com.facebook.ads.Ad. On the Google side it means setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener, isLoaded and show. Its callbacks become onAdLoaded, onAdClosed and onAdFailedToLoad(int), and the super calls follow the same names. I considered wrapping the ad objects in a small helper with readable names. But that keeps the unclear calls underneath and adds a layer over every activity that uses ads. Calling the real API directly is simpler and lets the compiler check each override.

The mapping has to be exact, because several names repeat with different meanings. On the Facebook object, b() is destroy but c() is show. In the Google listener, b() is onAdLoaded. On the Google interstitial, a() with no arguments is isLoaded and b() is show. I keep the bodies untouched, including the Serializable cast on the train list, the null check in onDestroy and the empty Facebook callbacks. Only the names change. I still need to check whether the SDK's InterstitialAdListener requires more methods than these three before the anonymous classes will compile.

The same pattern runs through other screens. MainActivity, LiveStationInfoActivity and TrainBetweenStationActivity use the same interstitial calls. TrainBetweenStationActivity and LiveStationInfoActivity also use a NativeAd, which needs setAdListener with com.facebook.ads.AdListener and its onAdLoaded and onError callbacks, a loadAd call, and NativeAdView.render. Comments that name the old callbacks, such as the one about which overrides open the train list, should name the new ones. Other activities not covered here probably need the same pass, and I still need to check them.

A test should pin down the navigation path. With a 200 response, the fare list starts with the "DATA" extra when onAdClosed fires and also when onAdFailedToLoad fires. When onAdLoaded fires, show is called only if isLoaded returns true. On destroy, the Facebook interstitial's destroy is called when the field is set and skipped when it is null. Beyond that, the whole module compiling against the ad libraries is itself the main check that every override now matches a real callback.